Each time one of the report screens (closing stocks by HSN, group, brand or item, party summaries, datewise and salesperson reports, and others) loads its data, it starts a fresh background scheduler and never releases it. Threads pile up over a session. Each load should clean up after itself once its scheduled work has run.

Right now the load method builds a task with `delay` and hands it to `Executors.newSingleThreadScheduledExecutor().schedule(...)` inline. The executor is never referenced again, so it is never shut down. A single-thread scheduled executor keeps its worker thread alive after the task finishes, so every refresh of the report probably leaves one idle thread behind. The same one-liner appears in many report classes, and all of them need the same fix.

I'll keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default, `shutdown()` still runs delayed tasks that are already queued, so the pending task fires after `delay` ms as before and the thread then exits. `shutdownNow()` would cancel it, so it is wrong here. Reusing one shared scheduler is another option, but it touches the lifecycle of every class. A test should check that the scheduled work still runs after the delay, including when `delay` is 0, and that the thread count does not grow over repeated loads.